The Wallpapers screen does not line up with the rest of the app. It registers its back handling through an unclear short call, and its reload routine uses old names for the spinner and error view. Back presses and reload must keep working, written as readable code.

Right now onCreate hands backCallback to o().a(this, backCallback). That is hard to read, but the arguments fit the activity's back-press dispatcher, so I will call getOnBackPressedDispatcher().addCallback(this, backCallback), which ties the callback to this activity's lifecycle. loadWallpapers hides the error view through binding.loadingHolder and shows the spinner through binding.loading. AppsIcons.loadMods and the new WallpaperCallback use binding.spinner, and AppsIcons uses binding.bottomBar for the ee1-wrapped LinearLayout. So the binding probably exposes those names now, and I will switch to them here. The casts to ee1 and SpinnerBinding stay as they are.

The retry path matters most. loadWallpapers is also the reload entry point, so each call must hide the error view and show the spinner before fetchJson starts. WallpaperCallback then hides the spinner on success, or posts the error task on failure. I should still check that the layout's bottomBar really is the error holder. A test should confirm that retry after a failure shows the spinner and hides the error view, and that a back press reaches backCallback.